Searching for a token in the single-token widget's configuration screen, and in the multi-token widget's, returns nothing useful: the query asks for a token category the search backend no longer fills. Both screens should find gas tokens and ERC-20 tokens again, so users can set up these widgets.

Today the single-token configuration view model waits 300 ms and turns on the loading state. It then calls tokenRepository.search with only SearchResultCategory.BASE_TOKEN. It maps a Success response through zenmeRenSource.toSearchResultList and keeps the ZenmeRenResult entries. Any failure shows as no results. The search backend probably now files tokens under the unified categories, UNIFIED_GAS_TOKEN and UNIFIED_ERC20_TOKEN, so asking for BASE_TOKEN alone finds little or nothing.

The fix is to ask for both unified categories instead of BASE_TOKEN. I could add them to the old one, but keeping BASE_TOKEN would be noise if the backend no longer uses it. That still needs a check. The rest of the pipeline stays as it is: the 300 ms delay, the mapping, the filterIsInstance on ZenmeRenResult, and failure meaning an empty list.

The multi-token configuration view model runs the same search through searchRepository, so it gets the same category change. A test should search a token such as "usd" and confirm that a result like "USD Coin (USDC)" appears, can be picked and added, and that the stored widget state becomes Available with the expected token and price.